When FishManager creates more fish on one side than there are preset starting progress values for that side, it indexes past the end of leftProgress or rightProgress and crashes with an out-of-bounds exception. Fish setup should survive any fish count on either side.

Right now each fish gets a cubic Bezier path and then a starting progress. For fish on the left it reads leftProgress[lp] and increments lp. Right-side fish do the same with rightProgress and rp. Neither counter is checked against its array's length. Once one side has more fish than entries in its array, the lookup throws and fish creation fails. I can't tell from here how the left/right split is chosen, so I'll assume either side can run over.

I'll keep the change small and guard the index inside the call. If lp is less than leftProgress.length, use it; otherwise use index 0. Same for rp with rightProgress. I'm not wrapping with a modulo or growing the arrays, because falling back to the first preset is simple and the counters still increment as before. Extra fish will start at the same progress as the first fish on that side, so they probably overlap visually. I'm accepting that trade-off. A test should build more fish per side than the progress arrays hold and check that no exception is thrown. It should also check that fish within range still get the progress value at their own index.